ConfigurationController overrides fragment lifecycle hooks under the opaque names a and e, and it gets its context through t(). These names hide what the code does and only line up with one particular build of the support library. The controller should use the standard fragment lifecycle and context methods so it stays readable and keeps working against the normal library API.

Today the controller builds its ConfigurationSettingTask with t() as the context. It restores configKey in a(Bundle) when a saved state is present, and it writes configKey under "keyForConfigSetting" in e(Bundle). These overrides make sense only if the base TaskFragment exposes those short names. The other TaskFragment controllers and the dialog fragments are moving to onCreate, onSaveInstanceState and getActivity at the same time, so this class has to follow. If it doesn't, its @Override annotations point at methods that no longer exist and it fails to compile.

The fix is a direct rename that keeps behaviour the same. t() becomes getActivity(), a becomes onCreate, and e becomes onSaveInstanceState, with the super calls renamed to match. I'll keep the "keyForConfigSetting" key exactly as it is, and I'll leave the inline comment that refers to e as it is. A test should pin down that configKey survives a save-and-recreate round trip through the Bundle. It should also check that the loader receives the host activity as its context.